SettingsApiService imports its Retrofit annotations and the multipart type from packages named j20 and g10, which aren't the real Retrofit or OkHttp libraries. It should import from the actual libraries so that it compiles against them and matches the other API service interfaces.

The interface imports Body, DELETE, GET, Multipart, POST, PUT, Part and Path from a package called j20, and MultipartBody from g10. Why those names are used is unclear. Retrofit only recognises its own annotation classes in retrofit2.http, so annotations from any other package would probably either fail to resolve or be ignored at runtime. The fix is to import the annotations from retrofit2.http and MultipartBody from okhttp3. Method signatures, paths and io.reactivex.Single stay as they are, so callers are unaffected.

The same problem exists in most of the other API service interfaces. Some of them also have mx.Continuation, which should become kotlin.coroutines.Continuation. In UserSectionApiService the annotations themselves carry short names like o_2 and a_2 and need mapping to POST, Body and the rest. I'll keep these consistent in one sweep. A test should build a Retrofit instance and create this service so the annotations are actually parsed. It should also check one multipart method to confirm that the MultipartBody.Part parameters are accepted.